The NSD resolve listener still expects the older device discovery service, while the discovery state it reports into now lives in the NSD discoverer. Resolve results and failures must reach the object that owns the resolve queue and pending services, or resolving breaks.

Today NsdResolveListener keeps a DeviceDiscoveryService in its service field and takes one in its constructor. Its sibling callbacks are moving to NsdDiscoverer as well. ResolveFailureTask now calls clearIfMatches on the discoverer's resolveQueue, and ServiceInfoListener already posts through NsdDiscoverer. So the resolve listener is the odd one out, and whoever builds it with the discoverer probably no longer type-checks. I only retype the field and the constructor parameter to NsdDiscoverer. I keep the parameter name deviceDiscoveryService and the other fields (device, serviceName, serviceInfo) as they are, so the callback bodies need no other edits.

Anything the listener reads from service, such as the resolve queue or handler posting, has to exist on NsdDiscoverer. I still need to check that in the callback bodies. Any remaining construction sites that pass DeviceDiscoveryService need updating too. A test should resolve a service and a failing service, then assert that each outcome lands on the discoverer. It should check that the in-flight slot is freed only for the matching device.